In the contract message list items, the code that binds a message row is hard to follow. Locals are called textView2, textView3, textView4, textView5 and textView7, so a reader has to trace each findViewById to learn which view is which: sender name, message content or the approve control. I'd like these locals renamed after the views they hold, both in the family contract delegate and in the matching apply_status locals of the broadcaster contract view. Nothing on screen should change. Text, visibility and click handling per audit state must stay exactly as they are.

Today the family contract delegate fills a row in one of two branches. The family branch sets the avatar, the family name and the content. The other branch sets the avatar, the nickname and the content. A switch on the audit state then toggles the approved LabTextView and the apply_status label. For Examining it also attaches a FamilyContractClickListener to the row. The logic is fine, but the numbered locals hide intent. textView4 and textView2 both mean "message content", and textView5 and textView7 both mean "the approve control".

I'll rename the locals after their view ids: messageContent, messageSenderName and approved here, and applyStatus for the two textView2 locals in BroadCasterContractMessageView. I'm keeping the change to the locals that are most confusing rather than reworking the binding, for example by hoisting the shared findViewById calls above the if/else. Hoisting would change structure, and I want this to be a pure rename that is easy to review. Some numbered locals remain, such as textView6, textView8 and textView9 for apply_status, and the family-branch textView for the sender name. They can be handled separately.

Scoping is the main thing to check. messageContent is declared in both the if and the else branch, and approved is declared in both the Examining and the Invalidation cases. Each of those sits in its own braced block, so the reuse compiles without shadowing. I'll keep the existing declared types and casts: approved stays a TextView assigned from a LabTextView cast, which already compiles, so LabTextView is probably a TextView subtype. In the broadcaster file, applyStatus also lives in separate braced case blocks, and it must not collide with the outer textView that is reassigned later.

Because behavior must not move, a test should pin down the current rendering. For Examining, approved is visible, apply_status is gone and a tap reaches onItemClick. For Invalidation, approved is gone and apply_status is visible. In both branches, the name and content text come from the right fields of the message item.